The factory that builds ContactViewModel, like the other view-model factories in this feature set, is typed against `c_2` and `a_2` from the `o8` and `p9` packages. Those names say nothing about their roles, and they are not the contracts the rest of our dependency graph is expected to use. I want ContactViewModel's factory written against the standard injection types: the factory contract and the provider interface from the DI library. Then a reader can tell at a glance what each piece is, and the factory fits with other generated code. Behaviour must stay the same: a new view model on every get().

ContactViewModel_Factory implements `c_2<ContactViewModel>` and keeps four `a_2` fields: one each for GetContactsUseCase, ResourceProvider, ContactRouter and ContactAnalytics. The constructor and the static `create` take the same four `a_2` parameters in the same order. The class doc says every get() builds a fresh ContactViewModel and pulls each dependency at that moment. From how they are used, `c_2` seems to play the role of Dagger's factory contract and `a_2` the role of a provider, but the names are unclear. Anyone reading or wiring this class has to look them up. The fix is to say what they are: implement `dagger.internal.Factory` and hold `javax.inject.Provider` for each dependency.

I could keep the odd names and add comments explaining them, or add a local alias type. That would leave the factory incompatible with any code that hands it real `Provider` instances, and it would not match how the other factories are being written. So I only swap the imports and the types in the class declaration, the fields, the constructor and `create`. The parameter names, their order and the wiring through to the constructor stay as they are. The `get()` and `newInstance()` bodies are probably untouched, but I still need to check that they call a method named `get()` on each provider, because that is what `Provider` exposes. If the old interface used another name there, those calls have to change too.

The same rewrite has to happen in the sibling factories: RepaidCreditDetailViewModel_Factory, RepaidCreditsViewModel_Factory, NotificationViewModel_Factory and others. Otherwise callers that build them from one graph end up mixing the two kinds of types. Anything that calls `create` with `a_2` arguments will need a look. A test should call `create` with simple `Provider` lambdas and check that each `get()` returns a distinct ContactViewModel built from the values the providers return at that moment.